On a video opened from the likes grid on a profile, the user can like a comment in the comment sheet and then close the sheet before the server answers. When that happens the like should still be recorded on the server, so that reloading the video's comments later shows it as liked. A tap the user made should not be lost or left half-handled just because the sheet went away first. This path is not yet covered by a test. The scenario needs one that checks the server's final state rather than only what the sheet showed.

The comment sheet builds its own `DaoMaster.DevOpenHelper` on "chinlab.db" in `onCreate`. That gives it a second connection beside the app's own session. `PickFragment` does the same when following. `PickFragment` also stays registered on EventBus until `onDestroy`, not `onDestroyView`. Its `onMessageEvent` reads `recyclerView.getChildAt(0)` and dereferences it for every event code, so a pager with no page on screen throws. My working theory is that a like answered after the sheet closes reaches code that is no longer in a usable state: the sheet's private database connection, or a feed whose view is gone. That code then fails partway, so the like does not stick. I still need to confirm exactly where it breaks when the answer comes in.

I don't want to patch around each symptom with extra try/catch blocks. The plan is to have the sheet and `PickFragment` build their sessions on the database the app already holds open, through `BaseApplication.instance.getDaoSession().getDatabase()`. `PickFragment` should unregister from EventBus in `onDestroyView`, where the view is unbound. `onMessageEvent` should treat a null child 0 as "no page shown" instead of dereferencing it. There is a related edge in `onItemToggled`: a comment kept only locally has no server id, so a like toggle on it should return early instead of sending a null `comment_id`.

The test should follow the real route. Log in as 10002, open the profile, and take the likes grid. Lay it out so a child exists, then click the one liked video, which is 9. Start the `PickActivity` that opens and wait for the pager. Open the sheet and check it shows "1条评论|拍得真好". Click `tv_zan_father` on the first comment, then close the sheet right away. After settling, the test asks the server for video 9's comments with the current token and checks the reply contains "zan":true. The assertion is on the server's state, not on the sheet's UI.